The interface that screens and UI items implement to receive command events is called CommandListener2. The name is unclear and says nothing about the interface's role. It should get a descriptive name that says these objects handle commands, used the same way across the dispatcher and every implementing screen, so the event code is easier to read and maintain.

Right now EventDispatcher copies its listeners vector into a CommandListener2 array under synchronization, passes that array to notifyCommand, and fireCommandEvent accepts the same array type. notifyCommand calls handleCommand on each listener in turn and checks isConsumed before each call. EventDispatchTask branches on an instanceof check against CommandListener2[] before casting and calling fireCommandEvent. The only problem is the name, which hides what the interface does. I'm renaming it to CommandHandler, which matches its one method, handleCommand. A plain rename is better than adding a new interface next to the old one, because keeping both would leave two names for one idea and would split the instanceof dispatch.

The rename has to reach every place the type appears. That means the interface declaration, the array type and casts in the dispatcher, the instanceof check and cast in EventDispatchTask, and every implementer: TextItem, SoftButtonBar, AboutScreen, MainMenu, KeyMenuForm, PinChangeScreen, QuestionForm, the message screens, and probably others I still need to find. Behaviour must not change. A test should confirm that listeners still get handleCommand in order, that delivery stops once the event is consumed, and that EventDispatchTask still routes command events down the command branch.